The card cache codec has nowhere to turn its cached byte blobs back into messages. It needs a route config, a counter message and a post title that is stored as UTF-8 text. Without that, cached SOCIAL_POST parts cannot be stored and restored through one shared parser.

StringResolver already holds parse helpers that read bytes through the ExtensionRegistry it keeps in `value`. parseBytes is one of them, and it goes through SquareUtils.parsePayload. The cache codec strips parts out of a PageRequest and puts them back later from keyed blobs, so it needs the same kind of entry point for RouteConfig and Counter4. I follow the existing pattern: take the DEFAULT_INSTANCE builder, mergeFrom the data with the registry, cast, build. A ProtoParseException gets wrapped in a RuntimeException, which probably matches the neighbouring helpers. Callers should not have to handle checked exceptions for blobs we wrote ourselves.

The post title is plain text, not a proto, so a static encodeString using UTF-8 is enough. It has to round-trip with whatever decoding the codec does on the way back. A test should encode a title with non-ASCII characters and check it decodes to the same string. It should also build, serialize and parse a RouteConfig and a Counter4, and show that malformed bytes surface as a RuntimeException.